The fragment shown after a salary-continuance claim is submitted is named as if it displays claim audit details, yet it is really the submission confirmation screen. That misleading name makes the submit flow hard to follow. It should be named for what it does.

Today SalaryContinuanceManager.submitClaim builds an outcome handler through DialogUtils.createOutcomeHandler. Once the submission is accepted, that handler presents a ClaimAuditDetailsFragment. The class's own doc comment describes a confirmation showing the claim number, next steps, and a link to the submitted documentation. It already holds an SCSubmitClaimConfirmationModel, so the name "audit details" is the odd one out. I rename the class to SCSubmitClaimConfirmationFragment so it matches its model and the SC naming used in this package.

A deprecated alias or subclass would leave two names for one screen, so I do a straight rename. Every reference has to move with it: the import and presentFragment call here, plus BackKeyListener, CancelClaimClick, SubmitClaimClick, and DownloadSubmissionClick, including the calls to the static finishClaim in CancelClaimClick and SubmitClaimClick. Behaviour should not change. A test should confirm that a successful submission still presents the confirmation fragment and that finishClaim still closes the activity.